Sending mail breaks when the class path is laid out the way the README describes, with angus-mail's jar ahead of javax.mail's. Angus-mail ships its own mailcap file that names jakarta-based content handlers, so the javax-based mail code can pick up handlers it cannot use. HTML mail then fails or arrives wrong. Mail should go out with its HTML body intact no matter which of the two jars comes first, because users follow the README and should not have to know about jar order.

Both mail stacks end up on the class path. As far as I can tell, javax.activation reads every META-INF/mailcap it finds through the context class loader. Angus-mail's copy maps text/html and similar types to handlers such as org.eclipse.angus.mail.handlers.text_html, and those implement the jakarta interfaces. When that jar comes first, the javax side probably resolves the HTML type to a class it cannot cast, or finds no usable handler. The existing tests pass only because the test class path happens to put the jars in a friendlier order.

Telling users to reorder their jars in the README would be fragile. I would rather EmailUtil not depend on which mailcap wins. That part of EmailUtil still needs a look to settle exactly how it sets the body.

The test has to reproduce the bad order on purpose. I build a URLClassLoader from the code-source locations of EmailUtil, angus's text_html, jakarta.activation.DataHandler, javax.mail.Session and javax.activation.DataHandler, in that order. Its parent is the platform loader, so the application class path cannot leak in. I set it as the thread's context loader, since that is where mailcap lookup probably goes, and restore the old loader in a finally block. The Email class loaded there is a different class from the test's, so I copy each public field across by name from a normal mail to the local server. Then I invoke sendEmail reflectively. The test pins that the message found by subject "angus first" has content "<b>body</b>", meaning the HTML body survived intact.